In LastUpdatedTimeRefresher, the loop that rebuilds each settings page's last-updated time uses a snake_case local, `last_updated_date`. That breaks Kotlin naming conventions and stands out against the camelCase names around it. It should be renamed to match, with no change in behaviour.

Inside the loop over `currentPages.pages`, each page's last-updated time comes from `ecSettingsRepository.getLastUpdatedTime(page.competitionId)` and goes into a local called `last_updated_date`. That local is then passed to `buildLastUpdateTimeModel` along with the context and theme. It is the only snake_case name in the block. Its neighbours `context`, `theme` and `pagesWithLastUpdateTime` are camelCase. The naming is probably the only problem, and linters or reviewers would flag it.

I'll rename the local to `lastUpdatedDate` and update its one use in the `buildLastUpdateTimeModel` call. It is a local declared with `val` inside the loop body, so nothing outside the block can refer to it. No other file needs to change. The page copy, the theme lookup and the add to `pagesWithLastUpdateTime` stay exactly as they are. A test isn't needed beyond the existing ones still compiling and passing, because the logic is untouched.